When a preset uses an action that is switched off, the 493 error message should name that action by its action type, whether it is the preset's configured action or the signature action (type 25). Today the name goes through ActionCodeUtil.getActionName, and that lookup has to change as part of a wider rename.

In the preset access check, the code reads the preset's action type id. If the preset has no usual action but signature is enabled, it uses the hardcoded type 25 instead. When conf.isFlagEnabledFromSecond rejects the id, the code throws a WorkflowException with code 493. The message embeds ActionCodeUtil.getActionName(wflActionTypeId). The value passed is an action type id, not an action id, and the lookup is being moved to getActionTypeName so the name says what it takes. The other call sites, in the collection service and the external sign workflow, move the same way. I update both branches here and leave the message text and the code 493 as they are.

I could keep an alias called getActionName, but the rest of the project is moving to the new name, so the old one probably goes away. Any leftover caller would then fail to compile, so I'll search the project for remaining getActionName calls. A test should build a preset whose action flag is disabled, once with a configured action and once signature-only, and assert code 493 and the resolved action type name in the message.